The push-notification dialog observers, SwitchDeviceDialogObserver among them, are hard to read. They implement an interface called u_2, and their null checks go through eg0.j_2.f and eg0.j_2.g. These names say nothing about what the code does, so anyone reviewing the dialog logic has to trace those helpers before trusting it. The observers should refer directly to the real AndroidX observer type and the standard Kotlin null-check helpers. Behaviour must not change: the same dialogs, the same check messages, and nothing shown for false values.

SwitchDeviceDialogObserver receives a value through onChanged(Object) and casts it to Boolean. It checks that value for null under the label "it" and returns without doing anything when the value is false. When it is true, it builds a MessageDialog with the push_dialog layout, sets it non-cancelable, and fills in the title, body and the no/yes button texts from string resources. Each getString result passes through eg0.j_2.f with a message that describes the originating expression, and the context passes through eg0.j_2.g. The class implements u_2, and its @Override comment also names androidx.lifecycle.u_2.

The problem is only readability. From the call sites, f looks like an expression null check and g a parameter null check, and u_2 is probably the lifecycle Observer, since the class overrides onChanged. The sibling observers use the same unclear names, and one of them also calls eg0.j_2.o just before an explicit `throw null`, which matches the uninitialized-property pattern. Replacing these with androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue, checkNotNullParameter, and throwUninitializedPropertyAccessException in the disclaimer observer) makes the intent obvious.

I could wrap the checks in a small local helper or swap them for Objects.requireNonNull. I prefer the Intrinsics calls because they keep the exact message strings, including the truncated expression text with the ellipsis. They also keep the distinction between an expression check and a parameter check, so the exception types and messages should stay what they are today. The raw Observer type also leaves the onChanged(Object) signature and the Boolean cast unchanged. Making it generic would be a separate change.

The same rename has to be applied consistently across every observer in this package, including DisclaimerDialogObserver, SettingsDialogObserver, UnregisterDialogObserver and probably others. Whatever registers these observers on LiveData must accept androidx.lifecycle.Observer, and I need to confirm that at the registration sites. The q_2 import from androidx.activity is unrelated, so I leave it alone. I also need to confirm that the Kotlin stdlib is on the classpath of this module.

A test should post true to each observer and assert that a dialog is shown with the expected title, body and button texts. It should post false and assert that nothing is shown. Posting null should still throw from the "it" check. For the disclaimer observer, calling it with an unset viewModel should still raise the uninitialized-property error naming "viewModel".